When a user picks a favourite group from the group pop-up on the door preview screen, the door should be added to that group. Today the call goes through the old presenter method name. It should use the presenter's current method for adding a window to a group, so favouriting keeps working.

In the handler for the action event, the fragment reads "integer_param" from the event bundle as the favourite group id. It passes that id to addDoorToFavGroup on the DoorPreviewPresenter. Then it refreshes the GroupPopWindow with the presenter's getGroups(). The presenter API is being renamed. The same rename work is changing calls in related fragments, such as releaseCallResources becoming stopCallModel and toggleWindowMode becoming toggleMaximize. In this presenter, the add-to-group operation now goes by addWindowToGroup, so this call site has to follow.

I only swap the method name. The argument stays the same group id, and the cast and the pop-up refresh that follow stay as they are. I assume addWindowToGroup takes the same int id and has the same effect as the old method, but that still needs a look in the presenter. I should also search for any other callers of the old name.

A test should pin down that picking a group calls addWindowToGroup with the id from the bundle. It should also check that the pop-up then shows the updated groups.